The in-app update download fails in a few common situations. If the server sends the APK without a Content-Length (for example, a chunked response), the download never counts as finished, and asking for progress can misbehave. An https address is ignored and nothing is fetched. Cancelling right after starting, before the service has connected, crashes the app. Downloads should finish whether or not the size is known, https links should work, and early cancel should be harmless.

In VersionUpdateService the download thread only proceeds when install_apk_name contains "http://", so an https link skips the whole download. After the copy loop, completion requires _progress to equal fileSize. When the server gives no length, fileSize is probably -1 from the connection, so a full download is treated like a stopped one and downloadComplete never becomes true. Both getProgress methods divide _progress by fileSize and feed the formatted result to Integer.parseInt. With fileSize at 0 the division gives infinity or NaN, which parseInt cannot read. With a negative size it gives a meaningless value, or may throw.

I will accept "https://" alongside "http://". In both getProgress methods I will return 0 when fileSize is 0 or below, meaning the size is unknown. I will rewrite the completion check so a run returns early only if isStoped is set, or if the size is known and _progress differs from it. Checking isStoped directly matters because, with an unknown size, a byte mismatch can no longer reveal a stop. I considered dropping the size comparison altogether, but a known length that falls short still signals a truncated transfer, so I keep it. _progress and isStoped are written on the download thread and read from others, so I will make both volatile.

DownloadTool also needs work. stopDownload has to cope with versionUpdateService still being null, and it should unbind. The path where the file cannot be created should unbind as well. Tests should check three things: a response with no Content-Length of 100 bytes ends with hasDownload and a 100-byte file; an https address reaches hasStartDownload; and stopping immediately after startDownload does not throw.